The friend-circle list breaks when a later page of moments loads. The list is told new rows exist, but the moments are never stored, and their per-row "show more" flags are never created. The first load also announces the same rows twice. Loading more pages should append the moments and keep each row's expand state working.

Right now addAdapterData in FrientCircleAdapter never appends momentBeans to datas. It only computes sizeBefore and sizeAfter and calls notifyItemRangeInserted, so the adapter claims rows it doesn't have. When datas is null it calls setAdatperData, which already calls notifyDataSetChanged, and then falls through to the range notice, so the same items are announced twice. The isShowMores array is sized only in setAdatperData, so any appended item would index past its end.

My fix is to return right after setAdatperData in the null case. Otherwise I addAll into datas and grow isShowMores with Arrays.copyOf to the new size, which keeps the existing flags and leaves the new ones false. I'll do that instead of rebuilding the array, because a rebuild would collapse rows the user already expanded. The sizeBefore captured before the append is still the right insert start.

One caveat is that addAll mutates the caller's list, since datas is the very list passed to setAdatperData. That probably needs a look, as does whether that list could be immutable. BabyCourseAdapter and CookBookAdapter have the same missing append and fall-through, so I'm fixing them the same way.

A test should pin down that after a set followed by an add, the item count is the sum of both lists. It should also check that a pre-existing expanded flag survives the add and that a new item's flag is false. And for an add on a null adapter, there should be a single data-set-changed notice and no range insert.